The shared Room database instance can be seen as stale or half-published when several threads ask for it at once. Separately, the schema migration that adds the `ordinalPosition` column opens cursors on three tables and never closes them, which leaks native resources and can trigger leaked-cursor warnings. Both should be fixed so database startup and upgrades are reliable.

The singleton field `INSTANCE` in `FeisDatabase` is a plain static. The accessor hands out one shared instance per process, and it is probably double-checked. If so, a thread outside the lock can read a reference before the object is fully published. Marking the field `volatile` fixes the visibility without restructuring the accessor. I still need to confirm that the accessor rechecks the field inside its synchronized block.

In the migration, `cursor` is reassigned three times, once each for `DownloadingTrackId`, `DownloadTracks` and `PlayListTracks`. None of those cursors is ever closed. I'll close each one right after its `getColumnIndex` check, before the variable is reused, and before the migration returns. Try-with-resources would also handle exceptions, but explicit closes keep the existing shape of the code. A test should run the migration on a database where the column is missing and on one where it is already present. Both cases should end with the column in place and without leaked-cursor warnings.